Several hand-written Moshi adapters, including the current-session one, build their field adapters with `moshi.adapter(SomeType::class.java, emptySet(), "name")` and leave the adapter's element type for Kotlin to infer. Nothing in those calls fixes that type, so inference fails or yields a type that does not say whether the field may be null. I want every field adapter to carry its intended Kotlin type, nullable where the field may be null and non-null where it must be present. Then the code compiles cleanly and the nullability intent is checked by the compiler. Parsing behaviour must not change.

Each adapter property in `CurrentSessionSchemeJsonAdapter` is created with Moshi's `adapter(Type, Set, String)` overload. That method is generic in its result, but its first argument is a plain `Type`, so `T` cannot be read from `CurrentChargingLocationScheme::class.java`. The only thing left to pin `T` is the property itself, and these properties have no declared type. So Kotlin either cannot infer `T`, or it infers something that drops the nullability we rely on. This matters most for `nullableZonedDateTimeAdapter`: its doc comment says results are stored without a null check, so a JSON null or a missing key leaves the field null. That only holds together if the adapter is typed as returning `ZonedDateTime?`.

The smallest fix is to give each call an explicit type argument and keep everything else as it is. Declaring a type on each property would also work, but it is noisier, and the lines already in this file use explicit arguments, as in `nullableCurrentChargingSessionSchemeAdapter` with `<CurrentChargingSessionScheme?>`. The type argument follows the property's name and role. `<ZonedDateTime?>` goes on the shared time adapter, and non-null types go on location, charge point, EVSE, connector, measurements and `booleanAdapter`. `Boolean::class.java` is the primitive class, so `<Boolean>` fits it. The trailing name strings only label the lookup, so they stay unchanged.

The same pattern appears in the invoice, invoice-type and past-session-details adapters, and probably in others too, so all of them should get the same treatment. There, `javaObjectType` marks the boxed, nullable cases such as `Int?` and `Double?`. The main check is that the project compiles with no inference errors. A parsing test should confirm that a payload with null or missing time fields still gives null properties, and that a full payload still gives all nested objects as before.